When test steps are generated from an existing step with a range input (for example a = [1:3], b = 5), the non-range inputs get lost in the generated steps. Every generated step should keep the source step's other inputs, so the results should read "1 5", "2 5", "3 5".

Right now, for each generated step, the code calls clearTestData on the generated TDBTestStep and then fetches fTDBTestStep.getTestData() to set as the new data. The generated steps can include the source step itself when it is reused. In that case, clearing the target also wipes the data object I am about to copy from, or the reference I then read. Afterwards only the range variable gets written back by GenerateVisitor, and inputs like b are gone. The fix is to take a real copy of the source data before anything is cleared. merge(null) returns a copy, so I grab that first and only then clear.

I don't want to reorder things so that I clear after reading the live reference. That would still share a mutable object between steps. A test should build a step with a = [1:3] and b = 5 and check that calculateTestSteps returns 3. After generating, every step should carry b = 5 alongside a = 1, 2 and 3.